The radial gradient brush builds its colours and centre through the opaque helpers `ColorKt.c` and `OffsetKt.a`. A reader cannot tell what these calls do without tracing them. Calls that name the colour and offset constructors they mean would keep the brush readable, with no change in behaviour.

In `RadialGradientBrush.b(size)`, the two-colour list is built from the packed ARGB longs 4280623221L and 4279966001L through `ColorKt.c`. The centre comes from `OffsetKt.a(Size.d(size) / 2.0f, 0.0f)`, which puts it in the horizontal middle of the top edge, and the radius is the width. I am switching those two helpers to `ColorKt.Color` and `OffsetKt.Offset`. The neighbouring files get the same kind of renaming, such as `Color.Transparent` and `Alignment.BottomStart`. That is the main reason to do this: it keeps the naming consistent across the codebase.

I am leaving the rest of this method alone for now, including `Size.d`, `Offset.d` and `AndroidShader_androidKt.b`. Renaming those would need checking first. The colour literals and the centre arguments must stay exactly as they are. A test should check that the shader for a given size still has its centre at (width/2, 0), a radius equal to the width, and the same two colours.